The list-screen activities (PinPaiActivity2 and its siblings, such as TuKuActivity1, TuKuActivity2 and RenCaiActivity2) keep their data in fields with numbered names like mList1 and mList2. You can't tell which list is the keyword search results and which holds the second-level categories. PinPaiActivity2's popup helper has parameters called "width" and "hight", but one is really a horizontal offset and the other is ignored. Please give these names that say what they hold, using the same names in every sibling activity, so the search and category code paths are easier to follow. Behaviour must not change.

Today PinPaiActivity2 has two CommonListBean list fields, mList and mList2. When keyword is empty, the grid's item-click handler reads mList. Otherwise it reads mList2. The "list1" callback rebuilds mList2 from the response, wraps it in a new ClassfyAdapter and sets that adapter on mgv. So mList2 is the search result list, but nothing in its name says so. The comments around it have to explain it each time, in the click handler, the keyword branch that calls the search instead of refreshList, and ClassfyAdapter.getItem. There is also a field mList1 of ProductClassfyBean. In TuKuActivity1 the matching field is filled by the "erjiList" callback and shown by toErjifenlei, so it holds the second-level ("erji") categories. PinPaiActivity2 probably uses it the same way.

The problem is only naming. The numbered suffixes match nothing in the domain. The same confusion is repeated in TuKuActivity1, TuKuActivity2 and RenCaiActivity2, which follow the same pattern. I'll rename mList2 to mSearchList and mList1 to mErji. mErji fits the existing erjiList callback name and toErjifenlei. mList stays as it is, because it is the default category list and with mSearchList next to it the contrast is clear. In showPopupWindow, the first argument goes only to showAsDropDown as the x offset, and the second is never read. I'll call them xoff and yoff to match what PopupWindow calls those values, and fix the Javadoc to say the same. Callers pass the arguments by position, so they don't change.

I'm choosing a plain rename over restructuring. The code hints at a bigger cleanup: one list plus a mode flag, or a helper that picks mList or mSearchList based on keyword, the way TuKuActivity2 already does with a ternary when loading more. But that would change control flow. This task is meant to improve readability and leave behaviour alone. I also won't touch the duplicated setCanLoadMore branches here. That is a separate question, and a rename should not slip in a behaviour change.

The fields are private, so the compiler will flag any use I miss inside each class. I still have to search every activity for string mentions and comments. The comments in the click handler, the intent-keyword branch and getItem in PinPaiActivity2 all name mList2 and need updating, or they will point readers at a name that no longer exists. I also need to check that no local variable or parameter in these classes is already called mSearchList or mErji, because that would shadow the new field without any error. In TuKuActivity2 I'm renaming the ClassfyAdapter constructor parameter from mList5 to mList. That shadows the outer field inside the constructor, which is harmless because the constructor only assigns it to this.list.

Beyond the classes I can see, other activities probably copy the same mList1/mList2 pattern. I should grep the project for those names in classes with a keyword and a "list1" callback, and rename them the same way. Inner adapters and anything that reaches these fields by reflection or by string need a look, though I don't expect any.

This change adds no new behaviour to test. The check is that the project compiles and that the existing flows still work. With a keyword present, tapping a grid or list item must open the details for the matching entry in the search results. In RenCaiActivity2 that still includes the one-row shift for the pull-to-refresh header. With no keyword, a tap must still read from mList. In TuKuActivity1, the second-level category picker must still open, set the title and catid from the tapped row, and refresh. The filter popup in PinPaiActivity2 must still appear at the same horizontal offset under shaixuan.